The list fragments switch their loading/content state through calls with one-letter names, and it is unclear which state each call shows. Anyone reading or changing the telephone list, or its sibling lists, has to guess what appears on screen. The state switches and the shared request-error handling should read clearly, with every screen keeping exactly the behaviour it has now.

Today TelephoneListFragment calls `multiStateView.g()` and `multiStateView.i()` from its init path (search type 14 versus the normal list), `onError`, the success path, `refreshList` and `showError`. The call sites show what each does: `g()` ends in the content state, with the empty view set up just before it at every call site except `onError`, and `i()` puts the view into loading before `onRefresh()`. The names give no hint of that. I am giving the shared `MultiStateView` readable methods, `showContent()` and `showLoading()`, and each call site maps one to one. It is a rename only, so every place that used `g()` still shows content and every place that used `i()` still shows loading. Both `onError` and `showError` keep falling back to content with the empty view, not an error state. Changing that would alter behaviour and is outside this task.

The shared error helper in BaseListFragment is being renamed to `handleRequestError`. CallRecordsListFragment now overrides a method named `handleError`, so that name probably becomes a hook, and calling the old name here would hit the hook instead of the helper. So `onError` here calls `handleRequestError`. TargetListFragment, CallRecordsListFragment and MyClientFragment need the same updates. A test should pin the state after init for type 14 (content) and for other types (loading), after `refreshList` (loading), and after `onError` (content with the banner hidden).